Four test helpers each carry their own copy of the "run the main looper until a condition holds" loop: the dashboard and cleaner-screen helpers, the status saver test and the video splitter test. The copies have drifted; the video splitter one uses a different timeout, sleep interval and failure call from the others. I want one shared version that every test uses, so timing behaviour stays consistent across test classes. A fix to how tests wait for background results should then only need making once.

Today the `Dashboard` helper and `CleanerScreen` each define a static `waitFor(BooleanSupplier)`. It loops up to 300 times, idles the main looper for 50 ms through Robolectric's shadow, checks the condition, sleeps 10 ms, and finally throws an `AssertionError` with "timed out". `StatusSaverTest` has a private copy with the same shape built on its own `idle(50)`. `VideoSplitterTest` differs: it runs against a 20-second wall-clock deadline, sleeps 20 ms, calls its plain `idle()`, reports through JUnit's `fail`, and declares `InterruptedException`. `DashboardTest` and `CleanerScreensTest` call their helper's copy by class name.

The home for the shared copy is `AppLauncher`. It is already a public test utility that other test packages use, and it imports Looper, `shadowOf` and `Duration`. I am making `waitFor` public there, using the 300-iteration, 50 ms-idle form, since three of the four copies already use it. Each test then statically imports `start.AppLauncher.waitFor`, and every `Dashboard.waitFor` or `CleanerScreen.waitFor` call becomes a bare `waitFor`. I delete the four local copies along with the imports they alone needed: `BooleanSupplier` everywhere, and `fail` in `VideoSplitterTest`. `Dashboard` and `CleanerScreen` keep their `idle()`, so Looper, `shadowOf` and `Duration` stay imported there.

The edge case is `VideoSplitterTest`. It moves from a plain looper idle under a wall-clock limit to a bounded count of clock-advancing idles. That probably suits its waits, but I still need to check it, and a subtly slower split could now time out differently. Callers there that declare `InterruptedException` still compile. No new test is needed. The existing dashboard, cleaner-screen, status-saver and video-splitter tests should pass unchanged against the shared helper.